The screen for changing a home's gateway is being dropped from the app, along with its layout and binding class. The data-binding mapper still registers that layout: it imports its binding class, keeps a layout ID for it, adds lookup entries and has a branch that builds its binding. Once the layout and binding are gone, the project no longer compiles. The mapper should stop knowing about that layout. Every other fragment and activity layout must keep resolving to its binding exactly as it does now.

Right now `DataBinderMapperImpl` ties each data-bound layout to an integer constant. `LAYOUT_FRAGMENTCHANGEHOMEGATEWAY` is 25, sitting between `LAYOUT_FRAGMENTCHANGEDEVICEICON` at 24 and `LAYOUT_FRAGMENTCHOOSEAUTOMATIONACTIONTYPE` at 26. The static `INTERNAL_LAYOUT_ID_LOOKUP` maps `R.layout.fragment_change_home_gateway` to that constant. The binding-creation switch has a case for it that checks the tag "layout/fragment_change_home_gateway_0". If the tag matches, it returns a `FragmentChangeHomeGatewayBindingImpl`; otherwise it throws an `IllegalArgumentException`. The `sKeys` map also links that same tag string back to the layout resource.

The need comes from the feature being removed. The home-gateway change layout and its binding class are being deleted. That makes `R.layout.fragment_change_home_gateway` and `FragmentChangeHomeGatewayBindingImpl` undefined symbols. The mapper then fails to compile in four places: the import, the lookup registration, the switch case and the `sKeys` entry. All four have to go together. Leaving any one of them keeps the build broken, or keeps a dangling key for a tag that can no longer appear.

I am deleting the 25 constant and not renumbering the later ones. Shifting 26 and everything after it down by one would touch dozens of lines and bring real risk of getting a constant and its case out of step. Nothing needs the IDs to be contiguous, because the switch and the lookup both go through the named constants. A gap at 25 is harmless. I want to check whether `INTERNAL_LAYOUT_ID_LOOKUP` is built with an explicit capacity based on the layout count. If it is, a capacity one higher than needed is still fine, since it is only a sizing hint. I also need to check any other per-layout tables in this class, such as a list of other mappers or a count used elsewhere, so they don't still expect the removed layout.

For edge cases, a view carrying the old tag can no longer be inflated, since the layout no longer exists. So there is no path that reaches the removed case. If some stray view did carry that tag, its resource ID would no longer map in `INTERNAL_LAYOUT_ID_LOOKUP`, and the mapper's normal fallback for unknown layouts applies. After the removal, the `fragment_change_device_icon` case closes its block directly before the `fragment_choose_automation_action_type` case. I need to keep that brace structure intact so the neighbouring cases keep their own tag checks and exception messages.

Outside this file, several things probably also need work. The gateway-change fragment class has to be deleted or changed. Any navigation graph destinations or actions that point at it need handling. Menu items or buttons that open it, its view model if it has one, and strings used only by that screen are candidates too. Any `BR` variables used only by that layout can also be looked at. A project-wide search for `fragment_change_home_gateway`, `FragmentChangeHomeGatewayBinding` and the fragment's class name should turn up the remaining references.

A test should pin down that the build compiles and that the mapper still resolves its neighbours correctly. Inflating `fragment_change_device_icon` and `fragment_choose_automation_action_type` through `DataBindingUtil` should still give their binding implementations. Looking up the tag "layout/fragment_change_home_gateway_0" through the mapper's layout-ID method should no longer return a resource. A navigation smoke test covering the screens that used to link to the gateway screen would confirm that nothing tries to open the deleted destination.